The shared sub-memo item code in SubmemoBase still calls the memo editor activity and the model through older member names: getMemoSession, getContainer, getSubmemoList, onSubmemoActivated, showConfirmDialog, the settings factory's getSettings, and the model's getType. The editor, the settings factory and the model have moved to new names, so this code no longer lines up with them. It should call the current members and behave as before, so sub-memo items keep building, activating and asking for confirmation correctly.

SubmemoBase's static setup takes the session, settings, scroll view, container and sub-memo list from the activity. When there is no session, it falls back to the settings factory. The constructor reads the memo type from the model. Activation reports the item back to the activity, and runAfterConfirm opens a confirm dialog unless reorder mode is on. All of these except the scroll view go through the old names. The editor, the factory and SubmemoModel now use different ones, so I map each call across: getEditor, getCurrentTheme, getScrollContent, getSubmemoViews, getMemoKind, setFocusedSubmemo and askEditMode. I leave the behaviour as it is. The null-session fallback stays, and so does the reorder guard on the confirm dialog.

One point needs care. setFocusedSubmemo probably takes the BaseMemoItem subclass, so I have to cast `this`. That cast only holds if every concrete item extends BaseMemoItem and not SubmemoBase directly. I need to check each subclass, because a direct subclass would throw ClassCastException on activation. I could widen the activity method to accept SubmemoBase instead, but the editor and the views work with BaseMemoItem, so keeping that type there looks cleaner. I also need to check that getCurrentTheme returns the same settings type that `settings` holds. A test should open the editor both with and without a session. It should then activate an item and check that the editor's focused item is that item. Finally, it should trigger runAfterConfirm outside reorder mode and confirm the dialog appears.